The playlist manager tests and the audio cache service tests each set up their own local broadcast listener. In both, an intent filter is built from a set of action strings, the default category is added, and an anonymous receiver that appends every intent to a list is registered. This boilerplate is duplicated and easy to let drift. Tests should be able to ask the shared test host for a live recording of the local broadcasts for some actions. The tests should still observe the same broadcasts as before.

Today PlaylistManagerTest keeps a final ArrayList of intents. Its @Before method builds an IntentFilter for BROADCAST_ERROR and the four playlist actions and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, and that receiver appends each intent to the list. AudioCacheServiceTest does the same thing, except it builds its actions by prefixing each entry of ACTIONS. The two copies differ only in the action strings, so the shared piece is "record these actions into a list".

SystemHost is already the shared test helper that delivers broadcasts. I'll give it a static varargs method that takes action strings. It builds the filter with CATEGORY_DEFAULT, registers the receiver against RuntimeEnvironment.getApplication(), and returns the list the receiver appends to. I'm making it static and not tied to a SystemHost instance, because PlaylistManagerTest never constructs a host and only needs the application. Returning the list means each test assigns its field in setup, so the field can no longer be final or initialized at declaration.

The behaviour has to stay identical. The returned list must be the same object the receiver writes into, because AudioCacheServiceTest calls broadcasts.clear() after host.run() and relies on later broadcasts landing in that same list. The default category must stay on the filter. PlaylistManagerTest then drops the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports, and keeps Context, which it probably still uses elsewhere. The existing test assertions on broadcasts are what pin this down: they should pass unchanged for both test classes.